The shared ad-loader base class now has a new contract. Callbacks come in through an ad listener instead of the old loader config object, and the base class renames its show, load-failure and render-context members. The draw-feed ad source for the TT SDK still uses the old names, so it no longer builds against the base class. It needs to follow the new contract without changing behaviour. Loading, reporting failures on empty results or errors, rendering into the banner container, and binding the activity for downloads should all work as before. Other ad sources are moving to the same contract.

DrawFeedAdSource extends TtBaseAdLoader and still matches the old base API. Its constructor takes an AdLoaderConfig and passes it to super. It overrides show(Activity), which sets the activity for app downloads on drawFeedAd when the activity is non-null. It builds a BannerRenderer from renderContext. In the load callback, both an empty or null list and onError call onLoadFailed() and then reportLoadFailure(...). The new AdLoader base class declares AdListener, context and params, and the sibling sources (GdtRewardVideoSource, KsSplashAdSource) are moving to showAd and notifyLoadFailed. So this file is the one that no longer compiles.

I am keeping this a straight rename so the class only follows the new contract. The constructor parameter type becomes AdListener. I keep the parameter name loaderConfig, as the sibling sources do, so the super call stays the same. show becomes showAd, and both reportLoadFailure calls become notifyLoadFailed with the same message arguments. The LookupStrings.decode calls stay exactly as they are. I could add forwarding shims in the base class instead, but that would keep two names alive for each operation. The other sources are switching outright, so this one should too.

The part that needs care is swapping renderContext for context in BannerRenderer. The new base sets context from the constructor argument. If renderContext used to be something different, such as an Activity, the banner inflation or theming could change. I still need to check how TtBaseAdLoader and callers supply context. I also need to confirm that TtBaseAdLoader now declares showAd as abstract or overridable, so the @Override still compiles, and that it has notifyLoadFailed(String). A test should check that both failure paths still call onLoadFailed before notifyLoadFailed with the same text. It should also check that showAd with a null activity does not touch drawFeedAd's download activity, and that the rendered view falls back to advancedView when the container is null.